Office system pushes do not group reliably. When two JTOA messages arrive together, the user can see two separate notifications instead of one per source system showing the newest message. Each source (SJBPT; JTOA and YDYYPT) should own one notification slot. The keep-alive interval should also not be rearmed by a poll reply when the service is not running.

In the message-to-notification code, the id is chosen from `itemBean.fromSys`. Both branches also accept a match on `msgType`, and the SJBPT branch is tested first. So any message whose `fromSys` equals `msgType` gets id 1193040, whatever system it comes from. That probably explains why two JTOA messages can end up as two notifications when they should replace each other under 1472656. I drop the `msgType` comparison so the id depends only on the known system names. I keep the fallback unchanged: an unknown `fromSys` leaves the id at -1 and shows nothing. The push test should post two JTOA messages and assert that the manager holds exactly one notification, carrying the later text.

In the poll reply handler, `resetKeepAliveInterval` runs whenever a non-null reply with status 0 returns an interval of at least `KEEP_ALIVE_DEFAULT_SECONDS`. A reply that lands after the service stops could probably rearm the pending keep-alive. I gate that call on `started` rather than cancelling the reschedule later elsewhere. How `started` is set and cleared across the lifecycle still needs a look.